Tests of the game screen need the clock to move only when a test moves it. Today drawing a frame can push Robolectric's clock forward, so the countdown and reward checks can drift and come out wrong. Frames should follow the clock instead.

The shared base test class currently sets up the host's side of the device: a media info provider that gives every sound file a 1500 ms duration, Picasso's content provider, and sound turned on. It leaves Robolectric's Choreographer in its default unpaused state. In that state, each frame that is posted moves the clock on by itself. The game screen probably keeps scheduling frames through its animated and scratch views. So while a test idles for an exact span, such as 5200 ms before answering and expecting an 80-coin reward, the clock can run further than the test asked for. The countdown timer could then finish early, or the reward could be computed from the wrong elapsed time.

I will pause the Choreographer in the base setup rather than in each game test. That way every test sees the same clock, and frames are drawn only as the clock advances. I will also update the class comment to say so. The catch is that code waiting for a frame now needs real clock time to pass. LevelActivityTest's row lookup idled only 10 ms before asking the RecyclerView for a view holder. That is probably less than a frame interval, so I am raising it to 100 ms. Other tests that idle only briefly before reading laid-out views still need a look. The game tests should show that exact idle amounts give exact coin, RIGHT and INDEX values.